The A1 report (the person's statement) is hard to extend because its row, title and navigation pieces are locked inside one file. Row clicks also behave badly. A row with positive fNum and lineNum only updates the list position, even outside check mode. A row with no fNum can crash the screen. Wanted: in check mode, a click checks or unchecks the row. Otherwise, a click opens that row's invoice or receive. Rows that carry a description should also show a small note mark before their title.

Today this file keeps TitleRow, Header, TitleCell and goToItem private. Only code in this file can use them. The per-row content lives in ReportListItemContent in another file, and it has its own click rules. A row with fNum and lineNum both positive only calls updateListPosition. An accanty row with a non-empty refrence goes to gtoToManulScanCheques. Everything else goes to forwardTo. The `item.fNum!!` in the first branch throws whenever a clicked row has a null fNum. So a click decides between selecting and opening from the row's numbers, not from whether the user is in check mode. Meanwhile goToItem here already holds the real routing on rowType suffixes. It checks "factor" first and has its own handling for a null item or an unmatched rowType.

I want the row code to reuse goToItem instead of keeping a second, diverging copy of the routing. So I am widening goToItem, TitleCell, TitleRow and Header from private to internal. That lets the row composable and the new search sheet and printer pieces in the same module call them. Moving them into a shared file would also work, but it churns more code for the same result. The click then becomes simple. If screenVM.checkMode is on, it calls updateListPosition. Otherwise it calls goToItem with the VM. The isTitlesRprt read also changes from a call to a property, which probably needs the matching change in A1ReportVM.

I am also adding a private note-mark composable here. It is a 24dp rounded auto-mirrored Note icon in the secondary colour, and it needs the material icons import. Where it sits relative to the title, and the condition on a non-blank description, still needs a careful look in TitleCell.

Tests should pin down three things. In check mode a click only toggles selection and never navigates. Outside check mode a click routes through goToItem for factor and receive rows. A row with a null fNum no longer crashes on click.